Across the recycler-view adapters and their setup helpers, parameter names use a Hungarian-style "m" prefix (mLayoutId, mVarId, mItemViewType) or vague names like i. These read poorly, mislead about what they hold, and leak into call sites that pass named arguments. The names should be descriptive and consistent everywhere.

AbstractAdapter takes a constructor parameter mLayoutId. It is not an id at all but a function from view type to layout resource, and onCreateViewHolder calls it with viewType before inflating. The "m" prefix suggests a member-field convention that is foreign to Kotlin. PageableAdapter already stores the function in a property named layoutIdProvider, so renaming the AbstractAdapter parameter to layoutIdProvider lines up the two adapters. I am renaming rather than adding an alias overload because an alias would keep both names alive.

This is a public parameter name, so callers that use named arguments break. SettingActivity and RecommendEventFragment pass mLayoutId = … and must switch. SingleAdapter, MultiAdapter and the setUp extensions forward the value, so their parameters get renamed along with it. Other call sites probably need a search as well. There is no behavioural change, so compiling every caller is the real test.